The car screen code is full of bare numbers whose meaning only lives in comments: command codes for lock, unlock, engine start/stop and tracking, the alarm and command states returned by the server, the low wakeup-SMS threshold, toast durations passed as 0, the timer-reset value, and, in related classes, API level checks and drawing scale factors. The command method is also misspelled (executeCommmand). Readers cannot tell an alarm state from a command state, and the same values are repeated across classes. Give these values readable, shared names and fix the spelling, with no change in behaviour.

Today CarActivity passes raw integers everywhere. The start and stop buttons call engineButtonAction with 1 and 2, which in turn call executeCommmand with 4 or 8. Unlock and lock send 2 and 1, and the tracking toggle sends 32 while tracking is on and 16 while it is off. The success branch of executeCommmand maps those same numbers back to sounds. updateFinished treats alarmState == 2 as current. The alarm-state poll reads 2 as "fetch events" and 0 as "stop with the server message", and polls again on HTTP or JSON errors. The wakeup alert fires when smsNum <= 30, every toast passes 0 for its duration, and the timeout handler sets tick to 9.783072E08.

The real trouble is that two different meanings share the same digits. In the command-status poll, the callback reads result.getInt("data") into a local named alarmState that shadows the field, and there 2 means the command was executed and 0 means it was not. Elsewhere 2 and 0 mean the alarm is online or offline. A comment had to explain that the shadowing never touches the field that updateFinished reads. I want the local renamed to commandState and compared against command-state names, so that confusion is no longer possible.

I'll group the values as int constants in a shared Pandora holder in the common package: START_ACTION and STOP_ACTION; Command.ENABLE_SECURE, DISABLE_SECURE, ENGINE_START, ENGINE_STOP, TRACKING_ENABLE and TRACKING_DISABLE; AlarmState.Online and Offline; CommandState.CommandExecuted and CommandNotExecuted; WAKEUPLEFT_MIN; and TimeIntervalSince1970. I am choosing plain ints over Java enums on purpose. Every state arrives through getInt, the command code goes straight into the request, and the fields and method parameters are already int. An enum would need a mapping step at each of those points and would change signatures with no gain. For the toast durations I'll use Toast.LENGTH_SHORT, which makes the "0 is LENGTH_SHORT" comment unnecessary.

Each constant has to equal the number it replaces, or behaviour changes without anyone noticing. The tick value 9.783072E08 written here and 978307200. written in CarSystem are the same number, so one constant serves both. The wakeup comparison stays <=, so exactly 30 wakeups left still raises the alert. The alarm-state fallback on failure keeps producing the offline value.

Other classes need the same treatment so the names are shared rather than local. CarFragment compares getAlarmState() to 2 in several places, and its SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB. CarSystem has the same 0/2 alarm and command comparisons, sets mAlarmState to 0 on failure, and uses the tick reset. Its comment mentions executeCommmand, so that spelling should be fixed there too. CarView repeats 0.01875f and 0.11875f for the engine overlay offsets, and those become scale constants, which means it needs the Pandora import. Because I'm renaming executeCommmand to executeCommand, I also need to search the rest of the project for other callers of the old spelling.

A test should pin the numeric value of every new constant: the actions are 1 and 2, the commands are 1, 2, 4, 8, 16 and 32, online is 2 and offline 0, executed is 2 and not-executed 0, the wakeup minimum is 30, the tick reset is 978307200, and the CarView scales are 0.01875 and 0.11875. Beyond that, the button-to-command mapping should be checked: start sends the engine-start code, stop sends engine-stop, and the tracking toggle sends the disable code when tracking is on. A command-status response of 2 should trigger an update without changing the activity's alarmState field.